The host view that renders compose-style UI nodes into Android views uses its own private check for whether a colour is set, and it hardcodes the orange accent as the default button fill. Other code that renders controls then tends to duplicate this logic and may drift apart from it. The host view should use the project's shared colour-presence check and the project's brand accent, so that default button styling and unset-colour handling stay consistent everywhere.

Right now `ComposeHostView` has a package-private static `specified(long)` that treats a colour as unset when it equals 0L or 16L. It calls this for the progress tint, the text colour and the button container colour. When a button has no container colour, `buttonBackground` falls back to the literal 0xFFF47A2A. I don't want two definitions of "unspecified colour", and I don't want the accent baked in here. The helpers in `Controls` and `BrandColors`, probably already in the project since nothing else changes with this edit, are the single source. I'll delete the local `specified` and call `Controls.specified` at all three sites. The fallback becomes `argb(BrandColors.accent)`, which assumes `accent` is held in the same packed long form that `argb` shifts right by 32. That needs a look before I rely on it. I should also check whether anything else in the package still calls the removed `ComposeHostView.specified`.

The outlined branch keeps its disabled grey, 0xFFBDBDBD, as a literal. A test should check that 0L and 16L still count as unset. It should also check that an unset container colour renders the brand accent, and that a set one renders its own ARGB value.